The continuation helpers in app.core2 still refer to DeviceController as the class whose suspended methods they resume. That class is now MightyDevice. The helpers need to follow the rename so the package compiles again and the docs name the right class.

UpdatePlaylistsContinuation extends c_2. It keeps result, label and a final owner field typed as DeviceController. Its constructor takes that owner plus a c_2 completion, passes the completion to super and stores the owner. The class javadoc also says it resumes DeviceController.updatePlaylists2. The class that updatePlaylists2 belongs to is now called MightyDevice, so the field type, the constructor parameter and the comment all point at a name that no longer fits.

I retype owner and the constructor parameter to MightyDevice and fix the javadoc. The super(completion) call, the field set and the assignment stay exactly as they are. Adding a shim or leaving the old type in place would only keep the stale name around. The sibling continuations for handleDeviceInfo, syncTracks, pairDevice and the rest need the same edit. Call sites that build these helpers probably pass `this` from MightyDevice, and they still need a check. A build check that the package compiles with no DeviceController references left is enough verification.